The drawing view has picked up small inconsistencies that make it harder to read and to debug. Some verbose log calls hard-code their own "CUT_PIXEL" tag instead of the tag the rest of the class uses, so filtering logcat for this view misses messages. There are also leftovers: a redundant cast when building the visible-area rectangle, an oddly named local in the preview-photo helper, and throwaway width/height locals in setPhoto. Please tidy these up so logging goes under one tag and the code reads cleanly. Drawing, undo and color-kill behaviour must not change.

The view logs at verbose level from undo, the color-eraser touch handler, handleMessage, getColorsToKill, the red-buffer rejection check and setPhoto. All of these pass the literal string "CUT_PIXEL" as the tag. That means anyone filtering on the class's own tag sees only part of the story, and the one filter that catches them all is tied to a string that says nothing about where it comes from. I want every one of these calls to use LOG_TAG. Before relying on it I need to confirm that LOG_TAG is declared in this class and holds the value we want to filter on. The message texts and format arguments stay exactly as they are. Only the tag changes.

Beyond logging, a few spots are plain noise. In the touch handler the visible rectangle is built as new Rect(0, 0, myScreenWidth, (int)((myScreenHeight - myBottomBarHeight))). The extra parentheses and cast only make sense if one of those fields is not an int. I expect both are ints, so the subtraction is already an int and the cast does nothing. If I am wrong, the compiler will reject the cast-free form, so that assumption gets checked for free. The rectangle still spans from the top of the screen down to just above the bottom bar.

In drawPreviewPhoto the mutable copy is called output0, which hints at a second output that does not exist. Renaming it to output changes nothing else. The method still copies the input with its own config, draws myRedDrawBuffer over it with a DST_OUT xfermode, and returns a new bitmap on each call.

In setPhoto, photoHeight and photoWidth are just copies of myScreenHeight and myScreenWidth. The names suggest photo dimensions, but the values are screen dimensions, which is misleading next to the comment about a 1000x750 photo on a 1080x1920 screen. I'll pass the screen fields directly to ImageProcessing.getScaleFactor, to postScale, to myScreenCenter and to initScreenBuffer. One edge case to check: the pivot and center use myScreenWidth / 2 and myScreenHeight / 2. The locals were ints too, so the integer division and the resulting pivot values are unchanged. I could instead rename the locals to screenWidth and screenHeight, but they add nothing over the fields and only invite drift if someone later edits one copy and not the other.

The same sweep probably belongs in neighbouring classes, so that the whole feature reads consistently. That means renaming misleading parameters, dropping redundant casts, and having the fragment compare color-killer modes against the named mode constants on the drawing view instead of the bare numbers 1 and 2. For this class, my job is to keep the public surface the fragment depends on, such as getColorKillerMode and setColorKillerMode, unchanged, and to make sure those mode constants are reachable from the fragment.

Since nothing here should change behaviour, the tests I care about are regression checks. After setPhoto, myDrawMatrix, myInvertedDrawMatrix and myScreenCenter should hold the same values for a known photo and screen size. drawPreviewPhoto should still return a separate bitmap whose pixels under opaque red marks are transparent. The touch path should still treat points inside the bottom bar as outside the visible rectangle. A quick logcat check should show that undo, color-kill and setPhoto messages all appear under the single class tag.